The class CallbackDispatcher2 in the chipsview package has a generic, numbered name that says nothing about its job. It is a window-insets listener that pads views. It needs a name that states that role, so callers reading it understand what it does without opening the class.

CallbackDispatcher2 implements only OnApplyWindowInsetsListener. Its kind value picks which inset mask to read, and it applies that inset as relative padding on the view. Renaming it to InsetsPaddingListener describes that behaviour. A rename fits better than splitting it into one class per kind, because the kind switch is used in several places, including MultiTaskDead's case 1, which casts its secondary argument and switches on block.kind. Splitting would mean reworking all of those callers.

In this file the import and the cast in MultiTaskDead change, and the switch logic stays as it is. Elsewhere, SelectTokenActivity's constructor call and the library-cases companion class and its comment need the new name. I'll also rename the padding2 and padding3 locals inside the listener to something meaningful. Any remaining references to the old name still need a search. Existing behaviour is unchanged, so the test is simply that the project compiles and insets padding still applies for each kind.